The debug-level logging on the non-callback paths of the image loaders fires on the wrong condition. It keys off whether a request has a source set, or in the other handler off `options.data`. The log should instead depend on whether the target's metadata carries a disk cache policy, and both loaders should use the same rule.

In ImageLoader2, both the error branch and the drawable-result branch build a debug message only when `metadata.source` on the target is non-null, `log` is non-null, and its level is 3 or lower. ImageRequestHandler has the same shape but checks `options.data`. So the two loaders disagree about when to log, and neither condition matches what the message is meant to describe. I will switch the first check to `metadata.diskCachePolicy != null` in both branches here, and in all four matching spots in ImageRequestHandler. The null check on the logger and the level threshold stay as they are. Only the first operand of the condition changes, so dispatch and `invokeOp` behavior is not affected.

Requests with a source but no disk cache policy now stop logging, and the reverse case starts logging. It is worth checking that `diskCachePolicy` exists on the metadata type and that other call sites referencing `source` for logging stay consistent. A test should pin down that the debug line appears exactly when a policy is set and the level is at most 3.